The back/splash dialog misbehaves in two ways. With an empty splash list it closes itself but then carries on setting up the splash anyway. When the splash ends on the timer thread around the same moment the UI thread allows closing, the dialog can fail to be dismissed, or be dismissed twice. It should close exactly once, reliably.

When SplashDrawableList is empty, the setup logs and calls forceClose(), but execution then falls through to splashIndex = 0 and the rest of the splash setup. That runs against an empty list on a dialog that is already closing. Returning right after forceClose() ends it there.

The second problem is the handshake between onSplashFinished and setAllowCloseFlag. Whichever call comes second is supposed to dismiss. onSplashFinished cancels splashTimer and probably runs on the timer thread, while setAllowCloseFlag comes from the UI thread. With no shared lock, neither thread is sure to see the other's flag. Both can conclude they came first, so nobody dismisses, or both can act and dismiss twice. Marking the flags volatile would fix visibility, but the check and the set would still not be atomic. So I make both methods synchronized on the dialog, which serializes them and publishes the flags.

I still need to check that forceClose, now called while holding the lock, never waits on the other thread. I also need to check whether any other path touches these flags without the lock. Tests should cover two cases. An empty splash list must close without reaching the index setup. Both call orders, including near-simultaneous calls, must produce exactly one dismissal.